OfferActivationNotifier can only be called as a bare no-argument suspend operator, so it cannot be launched directly as a coroutine block. Callers that need to start it in a scope have to wrap it by hand. It should be usable directly wherever a suspend block taking a CoroutineScope is expected.

Today the class is a plain holder of its collaborators: repository, the offer, notifier, onComplete and statusState. It exposes `suspend operator fun invoke()` with no parameters. That body executes a TradeRequest through `repository.caller` and reloads the offer on an `Ok` response. Because the class is not a function type, it cannot be handed straight to a launch-style builder expecting `suspend (CoroutineScope) -> Unit`. I want it to implement that function type and override `invoke(scope: CoroutineScope)`, leaving the existing body as it is. The scope parameter is not needed inside.

The constructor also gains a trailing `continuation: Any?` parameter that is not stored. Its purpose is unclear, but every construction site probably needs to pass it, likely as null. Every call site of the old `invoke()` has to change too: either pass a scope or pass the instance to a builder directly. A test should check two things. Launching the instance in a scope issues exactly one TradeRequest for `offer.id`. On `Ok`, the offer is reloaded and the notification logic still runs.